Layout templates keep their name in a field called childCount, which reads like a number and clashes with the category registry's childCount count. Serialised layouts and catalogue item lookups must keep working while the naming and product-list access become clear and consistent.

Today the converter writes a LayoutTemplate's name into the "external" attribute from template.childCount. When no pattern manager is available, it also rebuilds a bare template by storing the name back into childCount. Items are resolved through catalogManager.productList as a ProductList using findItem. I am renaming the template field to typeName so it says what it holds. I am also switching the lookup to the product collection's get, which InteriorManager already uses for the same productList. Both uses of the template name here have to move together, as does InteriorManager's "Pattern." lookup. Otherwise writing and reading would disagree.

get returns a general value, so I cast it to ProductItem. Whether every entry really is a ProductItem still needs a look, because InteriorManager casts entries from the same list to ProductInfo. A null result still takes the existing unknown-item warning path. A test should round-trip a template name and an item through marshal and unmarshal, both with and without a catalog manager, and check that an unknown item yields null.